The StatefulHolder code types some values with the wrong classes. The cookie provider handed to ChainedRequestFactory should be the app's RemoteBridge callback, not CookieProvider. The initial state in the kind-12 constructor has no fixed type. Two imports are unused. All of these should line up across the files that share these values.

Right now the kind-12 constructor of StatefulHolder takes an ObservedState. The branch that builds a ChainedRequestFactory casts `this.secondary` to CookieProvider and passes it on. Elsewhere the same value is really an app.bridge.callbacks.RemoteBridge. FactoryLambda resolves it from the Koin container under that class. ComposableLambda4 case 12 casts its captured value to the same type. ChainedRequestFactory's constructor parameter is changing to RemoteBridge too. So the cast here has to follow, or the call no longer type-checks. I use the fully qualified name, as the other files do, and keep the null check on the provider as it is.

The cast to ObservedState becomes `V.State<*>` in MultiCaseSuspendLambda2. ObservedState is therefore the wrong static type. I widen the parameter to Object rather than pick a concrete type, since its real type is unclear. The SessionManager and KeyMapper imports are unused, so they go. A test should check that a RemoteBridge stored in `secondary` reaches ChainedRequestFactory. It should also check that a non-"https://" server URL still yields the illegalArgument error and null.